On a fresh install, saving compressed images fails because the app's image folder doesn't exist yet, and the video folder can be missing too. Both folders should exist before anything writes into them, so first-run uploads work reliably.

In SoftApplication.onCreate the app sets up TeacherCore with the API host and initializes JPush, but it never makes sure the storage folders named by Constants.APP_IMAGE_DIR and Constants.APP_VIDEO_DIR exist. As I understand it, ApiManager writes its compressed image copies into the image folder and assumes the folder is already there. So the first write on a clean device probably fails. The video folder likely has the same gap. I could add directory creation inside ApiManager at every write site, but I'd rather not change code spread across several places. Creating both folders once at startup is simpler and covers every writer.

I'll call mkdirs rather than mkdir, so missing parent folders get created too. mkdirs just returns false when the folder already exists, which makes it harmless on every launch. I'm ignoring its return value for now, so a failure to create the folder (storage unavailable or permission denied) will still show up later at the write. Whether these paths sit on external storage that needs a runtime permission still needs a look. A test should start with both folders missing, run onCreate, and check that both exist. It should also check that a second run doesn't throw.